The OneSignal ID fetch on the login screen is typed as a generic boolean-wrapped response, but the login fragment works with the service's actual OneSignal ID response. The fetch should emit that real response type and use the same CRM holder that the login fragment now uses.

Today OneSignalIdFetch takes a CrmApiHolder2 and a CompanyCodeModelNew. It calls repository.crmApiService.getOneSignalId(model) and emits Resource.success(response) into a collector typed as Resource<BaseResponse<Boolean>>. The login fragment holds a oneSignalIdResponse of type OneSignalIdResponse, and it is switching its quaroVexViewModel to CrmApiHolder3. So the fetch's declared output and its repository type no longer match what its caller uses. I will change the constructor parameter to CrmApiHolder3, retype the collector to Resource<OneSignalIdResponse>, and import the model type.

This only compiles if getOneSignalId on the holder's service returns OneSignalIdResponse, so that signature still needs a look. Any collector or observer wired to this fetch must also expect the new element type. The error path after the try block is not visible here. It probably uses ResourceErrorMapper, and it should be checked so that it still emits a Resource of the same type. A test should pin down that a successful service call emits Resource.success carrying the exact OneSignalIdResponse the service returned.